On the home tab, after the hand-check state comes back, the page that should be hidden can stay visible and overlap the one being shown. Each state ("0", "1", "2") must leave exactly one of the two home pages visible, so the screen matches the user's state.

When the hand-check state arrives, HHomeFrg switches on getHcstate(). It hides one of its two child pages with `transaction.hide(...)`, posts a Message1 for states "0" and "1", and calls changeFgt. That `transaction` is probably a transaction begun earlier and already committed, or never committed. Either way, the hide either does nothing or throws, so the other page stays on screen. I don't want to reuse or keep a long-lived transaction. A transaction can be committed only once, so each hide gets a fresh one from getChildFragmentManager() and is committed right away. The "0" and "2" cases hide fgtArr[1]. The "1" case hides fgtArr[0]. The EventBus posts and changeFgt calls stay as they are.

Two edge cases still need a look. The response may arrive after the state is saved, when commit could throw. changeFgt probably hides the previous page itself, which could make this hide redundant but harmless. A test should drive each state and assert which of fgtArr[0] and fgtArr[1] ends up hidden.